The data-binding classes identify their variables by hard-coded integers: 39 for item, 59 for presenter and 2 for adapter. Those integers only hold while they match the current BR ids. Once the set of bindable names changes and the numbering shifts, setVariable quietly rejects the real ids and property notifications point at the wrong field. The bindings should always match BR, whatever numbering it assigns.

The filter-row binding for CustomSelect and BreakageFilterActivity.Presenter compares the incoming variableId against the literals 39 and 59. setItem and setPresenter also pass those same literals to notifyPropertyChanged. These numbers are only positions in the generated BR table, and the table is renumbered whenever a bindable name is added or removed. When that happens, setVariable falls through to its else branch for the real ids, and the notifications fire for whatever name now sits at 39 or 59.

The fix is to import com.tortaro.laya.BR and compare against BR.item and BR.presenter, using the same constants in both notify calls. I could instead re-check the literals against today's BR, but that breaks again the next time the table shifts. The same change belongs in every other binding that uses these literals: the item bindings, the presenter bindings such as DialogRemarkInputBinding, and ActivityDeviceBinding with BR.adapter in place of 2. That BR probably defines item, presenter and adapter still needs a look. A test should call setVariable with BR.item and BR.presenter and expect true. It should also expect false for an id the binding does not use.